Callers such as the Phrase data source's request headers and the Adjust product events still depend on a separate utility class. That class only supplies the install's system id, the device name and the SKU-to-product-id mapping. The advertising id provider already holds the install UUID and the device name, so it should serve all three. Callers can then drop the extra class while sending the same header values and product ids as before.

The advertising id provider already keeps `uuid`, filled once in the background, and a companion `deviceName`. That name is the manufacturer and model, with characters outside the allowed set replaced by spaces. The other utility class offers three things: the EC-System-ID value through `getSystemId()`, a static `SYSTEM_NAME` for EC-System-Name, and a static `toProductId` for turning SKUs into product ids. I'll add those same shapes to the provider so the Java callers need only a type swap. `systemId` is a getter that returns `uuid`, so it stays empty until the UUID is made. `SYSTEM_NAME` is a `@JvmField` set to `deviceName`. `toProductId` is a `@JvmStatic` function that hands the SKU to `BaurUtils.extractProductNumberFromSKU`. It keeps a nullable parameter, as callers may pass null. The instance helper `formatProductId` wraps it.

PhraseDataSource changes its constructor and header list. AdjustProductEvent changes its field and the static call. Other users of the old class still need a look. Tests should pin down three things. The header order must stay system name, system id, then user agent. The system id must equal the provider's uuid, including the empty value before it is set. `toProductId` must match what `extractProductNumberFromSKU` returns for ordinary, empty and null SKUs.